Downloaded text is read with the wrong character set: the JSON helper decodes it as ISO-8859-1, so non-Latin characters in the data come out garbled. The read loops also leave readers open whenever a read fails partway through. Text should decode correctly, and streams should always be released, even on errors.

In Utilities, the JSON helper wraps the input stream in a BufferedReader with "iso-8859-1". Any multi-byte UTF-8 characters in the response are therefore split into separate Latin-1 characters. I'm switching that to "UTF-8". It is probably what the server sends, but I still need to confirm that. The helper also calls is.close() only after the loop finishes, so an IOException from readLine skips the close entirely. The other helper, the one that fills stringBuilder, never closes bufferedreader at all.

I'll put each read loop in try/finally. In the JSON helper the finally closes is, which keeps the close on the same stream as today. In the other helper the finally closes bufferedreader, which closes what it wraps. I'm using plain try/finally rather than try-with-resources so the code matches the existing style. The download loop in ServiceAlertDialog gets the same treatment. A test should feed UTF-8 bytes and check that the decoded string matches. A second test should make the stream throw partway through and check that it still gets closed.